The preload path in GlideImageService checks whether it runs off the main thread using a main-thread helper that is being moved out of ExecutorUtils. The check should use the helper from its new home, AdInfoMapper in the same package. Off-main-thread preloads must keep running and keep logging a warning with the stack trace.

Today GlideImageService, during a preload, calls ExecutorUtils.isMainThread(). When that returns false, it builds a RuntimeException and logs its stack trace through KLog.w with the "ImageService-Glide" tag, so the caller can be found. The preload still goes ahead. The helper is being moved to AdInfoMapper in the same com.fenlatra.util.executor package, and other files in this batch are also moving to different utility classes. So the import and the call site have to point at the new class. Otherwise the file won't compile once the helper is gone.

The only change is which class the call goes through. The condition, the warning text and the fact that the preload continues all stay the same. I'm not adding a local Looper comparison, which would duplicate the shared helper. AdInfoMapper is an unclear name for a thread check, so I still need to confirm that AdInfoMapper.isMainThread() exists and gives the same result. Any other file that uses ExecutorUtils.isMainThread probably needs the same update. A test should check that a preload started on a background thread logs the warning and still loads, and that one started on the main thread logs nothing.